Calling onDestroy on a BaseEmotionWrapper wipes every pending callback and message on its handler, not just the ones this wrapper posted. If that handler is shared with other code, tearing down one wrapper silently cancels unrelated work elsewhere, such as another wrapper's timed hide of a system message. Destroying a wrapper should cancel only its own pending work: its delayed text-hide tasks and its queued emotion-display updates. Everything else on the handler must keep running.

Right now the wrapper posts two kinds of work on mHandler. The first is a text-hide runnable, posted with postDelayed for PKConfig.instance.getPKGameSystemMsgShowTime() seconds and also stored in txtRunnables under sendUid. The second is an immediate Runnable, posted with post, that checks drawables and then calls setEmotionStatus. onDestroy then calls removeCallbacksAndMessages(null), and a null token clears everything queued on that handler. Where mHandler is probably shared with other code, that is far too broad.

The fix is to tag every post this wrapper makes with a token, using the wrapper instance itself. onDestroy can then call removeCallbacksAndMessages(this) and remove only its own posts. The plain post and postDelayed calls take no token, and the token-taking postDelayed overload needs a newer API level. So I use postAtTime(runnable, this, uptime), computing the uptime from SystemClock.uptimeMillis(). For the hide task that is now plus the configured show time in milliseconds, and for the display runnable it is simply now. Code that cancels a hide task by passing the exact runnable from txtRunnables to removeCallbacks should still work, because matching on the runnable does not depend on the token. I'll update the onDestroy doc comment to say it drops only this wrapper's pending posts.

Any other post on mHandler in this class that I leave untokened would survive onDestroy and could run after mActivity is nulled. I still need to check the rest of the file for such calls. A test should put two wrappers on one handler, destroy one, and then check three things: the survivor's delayed hide still fires, the destroyed wrapper's hide and display runnables never run, and the delay length is unchanged.